The template editor's state collector no longer lines up with the types it passes around. Visual effects handed to the player and the object list used to rebuild the progress position are not typed the way the player and ItemsPosition now expect, and the progress value is the wrong numeric type. The editor has to feed the player and position tracker correctly typed data again.

When an effects state arrives, TemplateEditorCollector pushes the state into the window controller. It then converts state.visualEffects to a stack with AppUtils.toStack, wraps that in Effects and hands it to player.setSegments. Next it sets the music overlays. Finally it loops with compareAndSet on progressState, building an ItemsPosition from viewModel.progress and state.objects. The state's lists seem to be typed more loosely than what Effects and ItemsPosition accept, and ItemsPosition wants a Long while progress is not a Long. That is probably why this code no longer fits together.

I will switch to ListUtils.toStack and narrow visualEffects with filterIsInstance<VisualTimedEffect>(). I will narrow objects to ObjectEffect the same way, and convert progress with toLong(). A blind cast would throw on one bad element. Filtering quietly drops entries of the wrong type, so I should still check whether the state can ever hold foreign entries. The compareAndSet retry loop stays as it is. I still need to look at whether ListUtils.toStack keeps the same ordering as AppUtils.toStack. A test should feed a mixed list and assert that only VisualTimedEffect and ObjectEffect items reach the player and ItemsPosition.